The colour settings panel builds its rotation and border-width sliders and its border and fill colour pickers through helpers whose names say nothing: a value type `szl` holds each slider's bounds, and `fha.c` attaches each test tag. Anyone reading or changing the panel cannot tell what these helpers do without chasing them down. The panel should state its slider ranges and test tags in plain, standard terms. Behaviour must not change: rotation still spans -180 to 180, border width 0 to 30, and UI tests still find the same four tags.

The panel is a composable body that lays out a section per effect kind. For the rotation slider it builds `new szl(-180.0f, 180.0f)`, and for the border-width slider `new szl(0.0f, 30.0f)`. Each value goes into a local named like a float range. The test tags "rotation_slider", "border_width_slider", "border_color_picker" and "fill_color_picker" are attached through `fha.c(modifier, tag)`, where the modifier is either a full-width, 24-high chain or plain `Modifier.Companion`. The nearby comments already say what these values mean: a full turn of -180 to 180 degrees, and a border width from 0 to 30 with 20 steps. The types themselves do not.

The problem is readability, not behaviour. `szl` is probably a closed float range and `fha.c` is probably the test-tag modifier, but nothing at the call site confirms either. Whoever touches these sliders has to look both up. A slider's value range in Compose is a `ClosedFloatingPointRange<Float>`, and tagging is done with `Modifier.testTag`. So the plan is to use those names directly: declare the ranges as `ClosedFloatingPointRange` built with `RangesKt.rangeTo(start, end)`, and call `TestTagKt.testTag` in place of `fha.c`. That means three new imports, `kotlin.ranges.ClosedFloatingPointRange`, `kotlin.ranges.RangesKt` and `androidx.compose.ui.platform.TestTagKt`.

One option would be to keep the unclear helpers and lean on the comments. That leaves the next reader exactly where they are now. Another would be to construct a concrete range class by hand. `rangeTo` is what the Kotlin `..` operator on floats resolves to, so it gives the same interface the slider expects. It also ties the code to the public API rather than to a particular implementation class. `testTag` is the documented entry point, so using it is the obvious choice.

The edge cases are about keeping things identical. The bounds must stay exactly -180/180 and 0/30; both ends are included in a closed range, so the endpoints stay reachable. The tag strings must match character for character, since tests look nodes up by them. Each tag must also wrap the same receiver as before. For the two sliders, that is the fillMaxWidth-then-height-24 chain, so the tagged node keeps its size. For the pickers it is the bare `Modifier.Companion`. Nothing about the remembered handlers, their keys (accent colour, view model, mode) or the colour values changes. The step count for the border slider is set elsewhere and is left alone.

The same kind of cleanup is going on in the sibling content that emits fill-mode segmented buttons. There the receiver becomes `SingleChoiceSegmentedButtonRowScope`, the shape comes from `SegmentedButtonDefaults.INSTANCE.itemShape`, and padding comes from `PaddingValues`. That file also reads `fillModeOption.value` instead of `fillMode`, and I still need to check that `FillModeOption` exposes that field. Other files that use `szl` or `fha.c` probably deserve the same treatment. I'll check whether those helpers are still referenced anywhere once this panel stops using them.

A test should render the settings panel and assert that nodes tagged "rotation_slider", "border_width_slider", "border_color_picker" and "fill_color_picker" all exist. It should check that the rotation slider's range info reports -180 to 180 and the border-width slider's reports 0 to 30. Dragging or setting each slider to its endpoints should reach the view model with those exact values. That pins down both that the tags still resolve and that the ranges passed to the sliders match what was there before.